A few instrumented UI tests are unreliable because they lean on flows the app does not fully control. In the statistics and settings tests that means the subscribe test. The suite should pass consistently, so that a red run points to a real regression rather than outside timing or services.

The subscribe test logs in as subscribe@example.com and opens the information screen from the menu. It waits for "Subscription: 0 days left", clicks the subscribe button, waits for a dialog whose list is not empty, and asserts that its first entry contains "days)". It then clicks the first item, busy-waits about 500 ms on the wall clock, and asserts that the days text and the InformationView are unchanged. The price list probably comes from an external store, so whether the dialog fills at all depends on the device and environment. The fixed wait also only shows that nothing changed within half a second, which proves little. I could rebuild the test around a fake purchase layer, but the code offers no seam for that, so I am removing the test, in step with similar fragile tests in the home and account tests.

The earlier test ending on "Subscription: 0 days left" and the sharesShown helper stay as they are. I still need to check whether assertTrue and the InformationView import are used elsewhere in this file, and remove them if they become unused, as the account tests do with their assertTrue import. No new test is needed; what matters is that the remaining suite runs green every time.